When the app starts and the backend can't be reached, a request such as login never answers: the screen gets no reply at all and just hangs. A failed connection should give the same failure reply as a lost link, so users see "网络异常".

Right now the worker in Run calls Connect when IsConnect() is false. It then calls RunContext only if IsConnect() has become true, so a failed connect skips RunContext and the handler gets no message. Connect also lets an exception from gSocket.Connect escape. That exception lands in the outer catch, which only prints the stack trace, so the handler is again left silent.

I could post a failure message from the base class, but it doesn't know each subclass's handler or result codes. Each RunContext probably already has a lost-link failure path that sends the right reply. So I call RunContext every time. I also catch the exception inside Connect and start result at "FAILED", so only an exact "OK" sets mIsConnect. I still need to check that every subclass's RunContext fails cleanly on an unconnected gSocket and doesn't crash. A test should point the socket at a closed port with mIsConnect false, tap login and expect "网络异常".